The storage permission checks and the ad-gated navigation in StorageClickListener go through helpers with unclear names. Permission checks use h_2.checkSelfPermission from fragment.listeners, and the ad call uses the static BaseFragment.showAdsNew$default with a trailing flag argument. This makes the click handler hard to read and keeps it tied to those odd helpers, while related permission code is being moved onto the standard AndroidX APIs. The click handler should express the same behaviour through the normal library permission check and the fragment's own ad method, and it should behave exactly as it does now.

Today StorageClickListener handles clicks for CleanFragment (type 0) and ExplorerFragment (any other type). Both paths run the same condition. On SDK 30 and above it asks Environment.isExternalStorageManager(). Below 30 it requires h_2.checkSelfPermission to return 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When that passes, the clean path opens DuplicateActivity directly. The explorer path calls BaseFragment.showAdsNew$default(explorerFragment, true, callback, 1) and then continues in ExplorerFragment$listener$1$1.

h_2 is only an unclear-named wrapper. The permission checks in StorageResultListener and PermissionHelper are moving to androidx.core.content.ContextCompat. That class has the same checkSelfPermission(Context, String) signature and returns 0 for granted, so the "== 0" comparisons keep their meaning. I swap the import and the call sites here as well, so h_2 probably loses this caller.

For the ad call, I want explorerFragment.showAdsNew(true, callback) on the fragment itself instead of the static $default helper. The trailing 1 looks like a bitmask for defaulted parameters. The two-argument form is what the sibling StorageResultListener uses in the same change. I still need to confirm that showAdsNew takes exactly a boolean and a callback and that no other parameter was being defaulted. If a third parameter exists with a different default, the direct call would need it spelled out.

I'm deliberately leaving the redundant condition alone. The ternary's false branch re-tests SDK_INT >= 30, which can never be true there, but tidying that belongs in a separate change and the result is the same. PermManageStorageDialogCommon on the denial path stays as it is, and so do openActivity on the clean path and the permission strings.

A test should pin down three things. Below 30, with both permissions granted, the explorer click triggers the ad and then the callback, and the clean click opens DuplicateActivity. With either permission missing, the permission dialog is shown instead. On 30 and above, the result follows isExternalStorageManager.